The favorite look fold view model keeps the user token in a LiveData named `accountLiveData`. That name suggests an account identifier rather than a token, which misleads anyone reading or observing it. The field should be named for what it really holds.

In `FavoriteLookFoldViewModel`, `reload()` writes `HawkUtil.getInstance().userToken` into `accountLiveData`, which starts as an empty-string `MutableLiveData<String>`. So the value is a user token, not an account, and the name hides that. I'm renaming the field to `userToken` and updating the assignment in `reload()`. I'm keeping the type, the initial empty value and the source unchanged, so behavior stays the same. I'm not adding a separate token field beside the old one, because two holders for the same value could drift apart.

Since this is a public `var`, any observer elsewhere would break. I'm told no other code file changes, but data-binding layout XML referencing `accountLiveData` would not count as code, so I still need to search the layouts and fragments for that name. A test should confirm that after `reload()`, `userToken.value` equals the token from `HawkUtil`, and that it is an empty string before any reload.